On the coupon details page, a voucher that is sold out, or whose id the backend does not recognise, gives the user no clear feedback. Tapping the price area of a sold-out voucher should tell the user it is sold out ("此优惠券已抢完~") and must not start any purchase screen. An unknown id should show the backend's error message and no buy control.

The existing test class already drives the backend through Backend.await and opens coupon pages with Robolectric. I want a test that opens DetailsCouponActivity with a coupon_id extra for a sold-out voucher ("2") and for an unknown one ("99"). In the sold-out case the page still lays out its tv_buy view, but a click on tv_price should show the toast "此优惠券已抢完~" and start no activity. I assume the fake backend treats id 2 as sold out. That setup still needs a check. The activity's click handling and its error path probably need changes so that a sold-out state blocks the checkout intent rather than only hiding or greying a button.

For the unknown id, the backend error text "coupons not found: 99" should surface as a toast, and the page should never inflate tv_buy, so nothing can be bought. I check this with ShadowToast.getTextOfLatestToast, and with findViewById for tv_buy being null once the toast appears. The test waits on the toast text rather than on a view, because no view is meant to appear.